GameLaunchEvent and the other tracking event builders in the same package are written against helper types with unclear names for their base class, function interface, return value, non-null annotation and argument check. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, while still writing exactly the same JSON fields.

Right now GameLaunchEvent extends n0_2 and implements yb0.l_2. Its generic invoke casts the argument to JsonObjectBuilder, calls the typed invoke, and returns m2_2.a. The typed invoke is annotated with sj0.l_2 and first calls l0_2.p(json, "$this$json"). Only then does it put package_name, game_id and game_name, plus the remaining field. These roles probably correspond to Lambda, Function1, Unit.INSTANCE, NotNull and Intrinsics.checkNotNullParameter. I will name those directly rather than keep another layer of indirection. Swapping only the imports and leaving the names alone would not help readability.

The field writes must stay as they are. Per the doc comment, null or empty values still pass through unfiltered. A null builder should still fail the parameter check with the same "$this$json" name.

The same change applies to TabContentEvent, BbsFirstTimeEvent, PageSearchEvent and the other event classes. I still need to check whether any caller types these objects as yb0.l_2 and therefore has to move to Function1.

A test should pin down three things: the exact keys and values written to a builder, that invoke returns Unit.INSTANCE, and that passing null throws.